The static parsing helpers on SourceFiles, including every parseFrom and parseDelimitedFrom overload, are hard to read and maintain. Their parameters use unclear short type names (cfF, cfN, cgi) instead of the standard protobuf byte-string, coded-input-stream and extension-registry types. Each body calls a base-class method whose name gives no hint of what it does. I want these helpers to accept the ordinary protobuf types and to read plainly as parse and delimited-parse operations on the default instance, as RpcStatus, RuleSet3 and AppIdentifiers are getting, so the message classes stay consistent.

Right now each static helper in SourceFiles passes DEFAULT_INSTANCE and its input to a method on the base class cgC. Those methods are named write, IconCompatParcelizer, AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and read. The names tell you nothing, and one name covers unrelated jobs. cgC.write backs both parseFrom(ByteBuffer) and parseFrom(InputStream). cgC.read backs parseDelimitedFrom(InputStream) and also the registry-taking parseFrom overloads for InputStream and for the coded stream. Nobody can check which overload is which without tracing the base class. The parameter types cfF, cfN and cgi are just as unclear. From how they are used, they stand for a byte string, a coded input stream and an extension registry.

The fix is to type the parameters as com.google.protobuf.ByteString, CodedInputStream and ExtensionRegistryLite, and import those three. Then each body calls an unqualified parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE as the first argument, so the name itself says what happens. I am not adding wrapper methods or routing through a Parser instance, although PARSER exists on the class. That would be a second way of doing the same thing. The static delegates keep the shape the sibling message classes are moving to, which matters more here than any local cleverness.

Overload resolution needs thought. SourceFiles declares its own parseFrom and parseDelimitedFrom overloads with one or two arguments. The new calls pass DEFAULT_INSTANCE first, which is a SourceFiles and not a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream. So none of the local two-argument overloads can apply. The call can only bind to an inherited static method taking the default instance plus the input, with or without the registry. A local overload cannot catch it, so there is no risk of infinite recursion. Java still considers inherited static methods with the same name when their signatures differ, so the local declarations do not hide them.

One thing still needs checking. I have to confirm that cgC really offers parseFrom and parseDelimitedFrom overloads with these exact parameter lists, and that they take the ByteString, CodedInputStream and ExtensionRegistryLite types. If cgC still only declares the short-named methods with cfF, cfN and cgi parameters, this file will not compile. cgC would then need matching overloads, or the unclear types would need to become aliases of the protobuf ones. Whatever else uses cfF or cgi alongside these helpers probably has to move in step, as RpcStatus does with getMessageBytes and setMessageBytes.

The helpers are private static, so callers outside the class are unaffected. Some internal path may still reach them reflectively or through the builder, and that deserves a quick look. The exceptions thrown stay the same: InvalidProtocolBufferException for buffer, byte-string and byte-array inputs, and IOException for streams. I also want to see whether the old type names are still imported here and now go unused.

A test should round-trip a populated SourceFiles through every overload: byte buffer, byte string, byte array, input stream, delimited stream and coded stream, each with and without an empty extension registry. Each result must equal the original. Two cases need separate checks. Malformed bytes must still raise InvalidProtocolBufferException. Parsing several length-delimited messages from one stream must return them in order, so that the delimited path is not mixed up with the plain stream path, which the old shared method names made easy to do.